In the chat bubble text view, the last line of a message is sometimes judged to collide with the timestamp/status area when it does not. The view's horizontal padding is ignored, and the check also fires when the status bar is turned off. The result is needless re-layouts and the wrong alignment. The overlap check should reflect the real available space and only apply when the status bar is shown.

Right now `chatOverlapsMaxWidth` compares `lastLineInfo.length` against `measuredWidth` minus the timestamp/status width and `timestampMarginLeft`. `measuredWidth` includes the view's own left and right padding, so the space it allows is too large. A last line that really runs under the timestamp can pass as fitting. Beyond that, the branch that switches to normal orientation and sets `needReMeasure` runs whenever the last line is non-empty and overlaps. It does this even when `statusbarEnabled` is false, when there is probably no timestamp to avoid. That branch changes `layoutHeight` through `applyNormalOrientation()` for no reason.

I'll subtract `paddingLeft` and `paddingRight` in the width comparison, and gate the branch on `statusbarEnabled` as well. I'm keeping the existing orientation logic instead of restructuring it, because the defect is only in the inputs to the decision. One thing to confirm is that `lastLineInfo.length` is measured in content coordinates, so that subtracting padding is consistent. Tests should cover two cases. A padded view whose last line overlaps only once padding is counted should trigger the re-layout. A view with the status bar disabled should never trigger it.